The last-release item doesn't build against the current text-formatting and image-loading APIs. It still uses the older calls for the explicit-marked year subtitle and for loading the rounded 96 dp cover. Update it so the item builds again and looks the same: year plus explicit mark, square cover, placeholder, rounded corners.

The binding sets the subtitle through TextFormatter.withExplicitMark(year, isExplicit). The year comes from albumView.year and the flag from whether Album.Flags.EXPLICIT is in albumView.flags. The cover is loaded through App2.getRadioService() with load, size, placeholderRes and cornerRadius, and the radius is read from App2.getSyncService().cornerRadius. These names no longer match the APIs the item has to build against. TextFormatter is reached through INSTANCE, and withExplicitMark takes a third boolean. The loader exposes loadInto, setDimensions and addTransform, and the sync service has albumCornerRadius.

I'll keep the same chain order and arguments and only switch names. For the third formatter argument I'm passing false, and I still need to check what it controls so the subtitle stays as it was. I should also check that addTransform with two radius values really gives the same rounded corners as cornerRadius did. A test should pin down that an explicit album shows the mark and a non-explicit one doesn't, and that the cover is requested at the pixel size from dpToPx(96f) with R.drawable.ic_album_32 as the placeholder.